The profile save path calls insertWithOnConflict with a bare literal 5 for the conflict algorithm. A comment has to explain that this means "replace", which is easy to misread or get wrong. The call should state its replace-on-conflict intent directly and read clearly, with behaviour unchanged.

When a profile is written, each LoginCredentials is converted with toContentValues and inserted into the "profiles" table through insertWithOnConflict. The conflict algorithm is passed as the integer 5. Only the comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE, so that an existing row with the same server and extension is replaced. If someone changes the number or the comment falls out of date, nothing flags it. The constant already exists in the Android API and has that same value, so I'll pass SQLiteDatabase.CONFLICT_REPLACE by name. I'll trim the comment so it only explains what replacement means here and what a negative result means. This is preferable to leaving the number and expanding the comment, because the compiler then checks what the comment used to assert.

Behaviour doesn't change. The result is still cast to int, and any value below zero is still logged as an insert failure. SQLiteDatabase is probably already imported, since this class extends SQLiteOpenHelper and works with a database handle, but I'll confirm the import compiles. A test should show two things: saving a profile whose server and extension match an existing row replaces that row, and the count of profiles stays the same.